The insets compatibility base class uses its own Slot value type for system, gesture, waterfall, tappable-element and per-type insets. Nothing else in the window-insets code around it speaks that type. Callers that work with AndroidX insets, such as listeners that react to window insets, have to translate back and forth, or they cannot use these getters and setters at all. The insets API should take and return the standard AndroidX insets type, with an empty default when nothing is set. Existing behaviour should stay otherwise unchanged, including the rejection of IME queries for maximum insets.

InsetsCompatBase is a fallback whose setters do nothing and whose getters return Slot.NONE. getWaterfallInsets, getSystemGestureInsets and getMandatorySystemGestureInsets all defer to getSystemInsets, so an override there changes all three. getInsets throws IllegalArgumentException whenever the mask has bit 8 set, so a mask of 9 throws and a mask of 7 returns the empty value. The trouble is only the value type. Slot is a bespoke type that the rest of the insets handling probably doesn't use, and the sibling insets class and the listener-side code are moving to androidx.core.graphics.Insets too.

I'll switch every signature to androidx.core.graphics.Insets and return Insets.NONE where Slot.NONE was returned. That covers setSystemInsets, setSystemGestureInsets, setTypeInsets (now Insets[]), getInsetsForType, getInsets and the other getters. I'll keep Slot out of the signatures rather than adding converters. An adapter would leave two parallel representations and push conversion cost onto every caller. Insets.NONE is the library's own zero value, so empty defaults keep their meaning. I'm leaving the IME bitwise check, the delegation chain and equals alone.

Subclasses that override these methods need their signatures updated. The other insets class is already importing Insets, and I still need to check every override and every caller that builds or reads Slot. If nothing else uses Slot afterwards, it can probably go. A test should pin down several things: each getter on the base returns Insets.NONE; getInsets throws for masks containing 8, such as 9, and returns NONE for 7; and overriding getSystemInsets changes the waterfall, gesture and mandatory-gesture results together.